The folder loader still takes its MIME checks (image, audio, video, APK, file) and getMimeType from the old action.kt helper package. It also assigns a node's last-modified time straight to a property. Those helpers now live in the app's own helper package with a function-call form. The loader should build against that package again and keep classifying and dating folders the same way.

Today FolderRootLoader imports getMimeType, isApk, isAudio, isFile, isImage and isVideo from com.quavitia.tools.action.kt.action. In that package they appear to be property-style checks, judging by the old `mimeType.isImage` usage elsewhere. They now live in com.quavitia.tools.file.share.helper, in two forms: String extensions and plain functions taking the MIME string. So the least disruptive fix is to repoint those six imports. I'll leave hasStorage and logV on their old packages for now, since they are outside this task. I still need to check that each call in the loader resolves to a single overload under the new imports.

The other change is in the per-file accumulation. `node.lastModify = timeV` becomes `node.setLastModify(timeV)`, probably because the node type now exposes an explicit setter rather than a plain assignable property. Only that one line changes; currentFiles++ and addSize(size) stay the same. Whether setLastModify keeps the newest timestamp or simply overwrites is something I need to read in the node class, because folder dates depend on it. A test should feed a folder mixed files and check the type counts and the resulting last-modified value.